In LayerDaoImpl, getLayerById and getLayerCompById print any exception and then return null. A failed query therefore looks exactly like "no such layer" or "pair does not exist". Callers can't tell a database error from a missing row. Failures should reach callers as SQLException, as the method signatures already declare, while null keeps meaning "not found".

Both lookups wrap the query in a catch of Exception that only calls printStackTrace. Control then falls through to the finally block, which disposes the result set, and the method returns its result variable, which is still null. The Javadoc even documents this: a failed query yields null. Yet both methods declare throws SQLException and never actually throw it. Callers treating null as "absent" will silently act on wrong information. For getLayerCompById, that means deciding a layer-component pair doesn't exist.

I'll keep the printStackTrace for logging parity and rethrow from the catch. If the caught exception is already an SQLException I rethrow it as is; otherwise I wrap it in a new SQLException so the checked contract holds. Catching only SQLException would let runtime errors escape unwrapped, and dropping the catch would lose the log. The finally block still disposes rs on both paths. I'll update both Javadocs. Callers relying on null-on-failure probably need a look. A test should show that a broken query throws SQLException while a missing id still returns null.